The DialSist result export picks up the wrong fields and result types. It reads every "campo" tag in the exam's whole configuration XML instead of only the DialSist integration section. It also takes the result "tipo" from the first match anywhere in that XML instead of from each field being exported. Fields should come only from the DialSist integration block, and each value should use its own configured type.

Right now the export loop calls StringUtil.getValores on the whole lowercased exam XML to collect "campo" entries. Any "campo" that belongs to another integration, or to some unrelated section, ends up in the DialSist output. Inside the loop, tipoResultado comes from StringUtil.getValor(xml.toLowerCase(), "tipo"). That returns the first "tipo" in the whole document, so every exported field gets the same type no matter what its own definition says. The tail .toString() on that value also does nothing.

I'll first narrow the XML to the DialSist block with StringUtil.getValor(xml, ConfiguradorExportacaoDialSist.TAG_EXAME_INTEGRACOES_INTEGRACAODIALSIST), then lowercase it and pull the "campo" values from that. The type will come from the current `export` fragment, the same way unidademedida is already read from it. Since `export` is already lowercase, it needs no further lowercasing. If an exam has no DialSist block, getValor probably returns an empty string or null. The empty case just exports nothing, but a null would throw on .toLowerCase(), so that still needs a look. A test should use an exam XML with fields in two integrations and two different types, and check that only the DialSist fields are exported, each with its own type.